The payment-summary builders read inconsistently. The summary for a local payment wraps every display name in a standalone capitalize helper. The detail-pay summary next to it already calls capitalization directly on the string. The two description factories also use different parameter names for the same things: the title string resource, the second (amount) title resource, and the description text. I want both summaries written in one uniform style with shared parameter names, so the code is easier to read and to keep in step. The displayed names, descriptions and commission amounts must not change.

Today SummaryPay builds one entry per way-to-pay: cash, Yape, Plin, purse, card, transfer, the multiple-payment cases and "others". Every branch sets the name by passing `localPayment.wayToPay?.name.orEmpty()` into a free `capitalized(...)` function. The same three-line wrapper appears in each branch. The "others" branch also passes `otherWayPay` through a free `capitalizeAllWords(...)`. The card and transfer branches call `DescriptionSummaryPay.createDescriptionSummaryPay`. The string resources go in as `textRes`, and for card the commission-amount resource goes in as `amountRes`.

SummaryDetailPay already uses the receiver style, `wayPay.orEmpty().capitalized()`. So an extension form of `capitalized` is already available, and the two sibling classes read differently for no reason. Their factory parameters also differ for the same concepts. I am settling on one vocabulary across both. The title resource becomes `titleId`. The second title resource becomes `otherTitleId`. The free text is `description` and the numeric value is `amount`. The multiple-pay rows use `name` and `payWith`. The same renaming continues into the model constructors that VoucherOrderCart builds: InvoicingStep, WayToPay, LocalPayment and the Tax discount helper.

I prefer the extension call over keeping the free functions. It reads left to right after the null-safe chain and fits on one line. It also matches the detail summary. Another option is to keep the free function and only rename the factory parameters, but that leaves half the inconsistency in place. I do need to confirm that a String extension `capitalizeAllWords` exists and applies the same logic as the free version. If only the free function exists, I add the extension and have it delegate, so the output stays the same.

Edge cases stay as they are. A null `wayToPay` still collapses to an empty string before capitalization, so the extension runs on `""` rather than on null. This depends on the extension handling an empty string the way the free function did. The transfer and multiple branches keep their rule for `BankTypeEnum.OTHERS`: the free-text `financialEntity` is shown instead of a bank name. The card commission is still computed as `amount * commission`, and its description is still the commission value turned into a string.

The rename has to land in `DescriptionSummaryPay.createDescriptionSummaryPay` itself, with `textRes` becoming `titleId` and `amountRes` becoming `otherTitleId`. The same goes for `createDescriptionSummaryDetailPay`. All callers use named arguments, so any call site I miss fails to compile instead of silently binding the wrong value. That helps, but I still need to search the project for every caller. The first multiple-pay branch passes at least `id = localPay.id`, and I should check whether it passes any of the renamed arguments too. The constructor-parameter renames in VoucherOrderCart mean the data classes themselves change, so I also need to check serialization or persistence mappings that rely on those property names.

A test should build a LocalPayment for each way-to-pay type and check the resulting SummaryPay list. It should cover the id, the capitalized name and the type string. For card it should check the title and other-title resources, the commission description, and the amount. For transfer and multiple it should check the bank-name versus free-text `financialEntity` choice for OTHERS. For "others" it should check that every word of `otherWayPay` is capitalized. Another case should use a null `wayToPay` and expect an empty name without a crash.